The end-conversation result handling in DelegatingCallback builds ConversationResponse objects from the bare literals 1 and 2 to mean success and failure. A reader has to guess what those numbers mean. The status should be stated by name so the code reads clearly and stays in step with ConversationResponse's own definitions.

When the conversation-end response arrives, the handler casts it to ConversationResponse and checks getResponseIsSuccessful. On success it logs and notifies the IGenericCallback with new ConversationResponse(1). On failure it passes new ConversationResponse(2, res.getErrorCode()). The comment above explains the literals, but only the comment connects 1 and 2 to success and failure. If ConversationResponse ever renumbers its statuses, this call site would drift without anyone noticing.

I'm going to use ConversationResponse.SUCCESS and ConversationResponse.FAILED. This assumes those constants exist on the class and hold 1 and 2, so I still need to check that, and add them there if they are missing. Referring to them by name keeps one source of truth. I'll also update the comment so it names the constants instead of the numbers. Behavior does not change. The error code is still forwarded on failure, and the callback still never receives the raw response. A test should assert that the callback gets a response whose code equals SUCCESS, or equals FAILED with the original error code.